JsonApiCallback still logs its failures and response details through the old AppLogger.Logger.log entry point. The rest of the code base now logs through the AppLogger singleton's debug methods. This class should use the same entry point so that the API callback logging still builds and matches the rest of the app.

JsonApiCallback logs in two places today. In onFailure it logs the request name and the throwable's message. In onResponse it logs the response code, the response message and the body string. Both calls go through AppLogger.Logger.log with a single string argument. Other classes such as ApkProgressDialog, CoinSuccessDialog and ReachGoalActivity are moving to AppLogger.INSTANCE.debugWithTag. Where they pass a tag they call debugWithTag, so the old Logger companion style needs replacing here as well.

These calls take no tag, just one message string. The fitting target is therefore AppLogger.INSTANCE.debug, not debugWithTag. Adding a tag would change what gets logged. The message text stays exactly as it is, and so do the body-reading and parsing logic. Whether debug drops output in release builds still needs a check in AppLogger. Beyond compiling, a test should confirm that a failure or response still produces the same log line through the new logger.